The VIP purchase screen is hard to read and maintain. Its adapters, click handlers and helpers use short, unclear names (single letters and odd member names) and lean on small in-house utilities instead of the RecyclerView adapter library's standard API, AndroidX and coroutines. Other screens in the app are being moved onto the same standard names and packages, and this screen needs to follow so the project stays consistent. It must behave exactly as it does today: product loading and ordering, the default selection, highlighting, the price summary, and starting payment.

Today VipActivity builds two adapters on a base class called `g`, fills each cell in an override named `w`, and sets list data with `J`. After a selection change it refreshes with `f()`, and it hooks item clicks through a property named `g_3`. Around these it uses small helpers: `onClick` for the pay button, `withLoading` to run the load, `yuanValue()` to format amounts, `getColorCompat` for colours, and `PayHelper.startPay` and `HttpVip.vipGoods()` from the pay and net layers. It is unclear what each short name does without opening its declaration, and that is the whole problem. The code works, but nobody can read it quickly.

The other chart views are already being moved to the real library names: `com.chad.library.adapter.base.BaseQuickAdapter`, `addHeaderView`, `setOnItemClickListener`, `kotlin.Unit`, and the `common` and `util` packages. For this screen, `g` becomes `BaseQuickAdapter`, `w` becomes `convert`, `J` becomes `setNewInstance`, `f()` becomes `notifyDataSetChanged()`, and `g_3` becomes `setOnItemClickListener`. The helpers give way to `setOnClickListener`, `ContextCompat.getColor`, `formatAmount` from `common`, a coroutine `launch`, `payment.PayHelper.pay` and `HttpVip.getVipGoods()`. I could keep thin wrappers under the old names to limit churn, but that just keeps the confusing vocabulary alive. Renaming at the call sites matches what the neighbouring files do.

Behaviour has to survive exactly. In loadData, a null or empty response leaves the list, the selection and the summary alone, and hideLoading still runs. A non-empty response is shown sorted with TypeComparator, which is stable, so equal types keep response order. The preselected product is `data[0]` of the unsorted response, not the first visible row. Highlighting in convert still compares with `==`, and the hint is still hidden when desc is "-". Tapping pay with nothing selected still does nothing.

A few points need a look before I call this done. `launch` requires a CoroutineScope receiver, so I have to confirm BaseLoadingActivity provides one. I also need to confirm that `showLoading` resolves as a member there, since its extension import goes away. `withLoading` may have done more than launch, perhaps catching failures. If `getVipGoods` can throw, I should check that loading is still dismissed on that path rather than assume it. `formatAmount` must render amounts the same way `yuanValue()` did, while the "￥" prefix on the original price in the row is still added by the string template.

I am also widening `adapter` and `updatePriceView` from private to public. They probably need to be reachable from a listener or helper outside the class, in the same style as the chart views' separate click classes. I should check that nothing relies on them staying private. Any other callers of `PayHelper.startPay` or `HttpVip.vipGoods` elsewhere need the same renames, and so do any other users of the old adapter base.

A test should pin down the following:
- After a load, rows appear in type order while the selected product is the response's first element.
- The top summary shows that product's formatted amount, original amount and name.
- An empty or null response changes nothing on screen and still hides loading.
- Tapping a row moves the highlight and updates the summary.
- Pay is a no-op with no selection.
- FuncAdapter still shows the feature rows with their titles, descriptions and icons.